Renaming a student in EditStudent corrupts the names of media files that belong to other students. Any photo or audio file whose name merely contains the old student key gets renamed. So renaming "AnnLee7" also rewrites "JoAnnLee7_…" files. Renaming should touch only the renamed student's own files, named "<key>_<class>_<rubric>…", and should leave every other student's files alone.

Right now the photo and audio loops in EditStudent pick files with `getName().contains(oldStudent)`. They build the new name with `replace(oldStudent, newKey)`. That has two faults. First, a different student whose key has the old key inside it, like JoAnnLee7 when AnnLee7 is renamed, is matched and renamed by mistake. Second, `replace` swaps every occurrence, so a class or rubric segment that happens to hold the key text would be rewritten too. The files are named with the key first and then an underscore, so I'll match on `startsWith(oldStudent + "_")`. I'll build the new name as `newKey` plus the rest of the name after the old key's length. Adding the underscore stops a longer key that merely begins with the old one from matching. Slicing by length means only the leading key changes. The old and new name arrays still stay in step for the Dropbox and Drive rename tasks. Audio needs the same fix as photos.

The test should create the student's own photo, e.g. "AnnLee7_Class 3_Lab.jpg", plus a lookalike, "JoAnnLee7_Class 1_Lab.jpg". After the rename, it should assert the directory holds exactly "AnneLee7_Class 3_Lab.jpg" and the untouched JoAnnLee7 file. Comparing as a Set avoids depending on the order `list()` returns. The old test file's name has no underscore after the key, so it no longer fits the naming rule and gets replaced.